The test classes each keep their own private copies of a helper that opens a page, runs its script to the end, and reads back the state. JobsTest also has its own copy of a helper for the state of a fresh page. These duplicates can drift apart. Every test class should use one shared definition so the tests compare states in the same way.

RulesTest has a private static played(String...) that builds a Page from params, presses button 6, reads state(), closes the page and returns the state. JobsTest has an identical played plus an initial() that does the same for a parameterless Page. The copies are byte-for-byte the same logic, so the duplication is the only issue. Page already holds static helpers such as diff, so putting played and initial there as package-level statics fits. A shared test base class is the other option, but it would force an inheritance relationship the tests don't otherwise need.

I move both helpers into Page with unchanged bodies, delete the private copies, and qualify the call sites as Page.played and Page.initial. In RulesTest that covers the script-expansion test and the click test. In JobsTest it covers several tests, and the assertFalse import there is unused and can go. Behaviour stays the same: each call still opens and closes its own Page. The existing assertions keep pinning the results, so no new test is needed.